The statistics filter no longer builds against the MINA filter API the project uses. Its session and message callbacks declare unrelated checked exceptions: IOException, ProxyAuthException and InterruptedException, or none at all. Yet each one calls into the adapter base class, which can throw a general Exception, so the callers cannot report what actually propagates. The same mismatch shows up in the client handler and in a filter-chain listener on the server. I want these callbacks to compile cleanly and to pass any failure from further down the chain on to MINA unchanged. The statistics counters should keep working as they do today.

Right now `StatisticFilter` overrides `sessionClosed`, `sessionCreated`, `sessionIdle`, `sessionOpened`, `messageReceived` and `messageSent` from `IoFilterAdapter`. It declares a different, narrow exception on each: IOException, ProxyAuthException, InterruptedException, or nothing for `sessionIdle`. Every method updates a counter on `stat`, or records flow or elapsed time, and then delegates to `super`. The base methods in the MINA version we build against declare `throws Exception`. So a narrower clause on the override cannot cover the exception that the `super` call may raise, and the compiler rejects it. The odd mix of exception types also suggests they were picked to satisfy whatever a given line needed, not to describe what the method really throws.

The fix is to widen each override to `throws Exception`, matching the base signature. I considered wrapping each `super` call in a try/catch and rethrowing an unchecked exception. I'm rejecting that for two reasons. It adds noise to six small methods, and it changes the exception type that reaches MINA, which routes filter failures to `exceptionCaught`. Handlers registered by exception class, such as the `addExceptionHandler(Exception.class, ...)` setup in the server handler, probably depend on seeing the real type. Declaring `Exception` keeps the pass-through exact.

The same mismatch exists elsewhere and should change with this. `PhoenixClientHandler`'s session callbacks need `throws Exception`, because they call `super` on `DemuxingIoHandler`. The anonymous listener in `PhoenixServer` that overrides `onPostRemove` needs it too. The session-event interface and its empty adapter can keep their narrow clauses, because the handlers that call them now declare `Exception`. After widening, the IOException and ProxyAuthException imports in this filter are probably unused, so that needs a look. I also need to check that nothing calls these filter methods directly and relies on the old narrow types.

Behaviour should not change. Counters are still updated before delegation, so if a later filter throws, the event has already been counted. A test should drive a session through create, open, idle, message received and sent, and close. It should check that alive, opened, idled and closed counts and the in and out flow values move as before. It should also check that an exception thrown by the next filter reaches the caller unchanged rather than wrapped.